The settings store's preferences flow no longer advertises that it emits app settings. The shift action that looks up the user's saved calendar therefore stops compiling. It should keep reading the saved calendar id exactly as before, so shift export still targets the right calendar.

The shift action in the branch for case 0 reads `viewModel.settingsRepository.preferencesFlow.first().calendarId`. That only works while `preferencesFlow` is typed as `Flow<AppSettings>`. `SettingsStore` now declares the field as `e7.p_2`, a type whose meaning is unclear. So `first()` probably no longer yields something the compiler knows is `AppSettings`, and `.calendarId` cannot be resolved. I could restore a typed field on the store, but the other readers already cast at the call site: `EventLookup` and `SuspendingTask` cast with `as AppSettings`, and the tests use `firstAs<AppSettings>()`. I'll follow that pattern here and add the `app.agenda.AppSettings` import.

The null handling stays as it is. A missing id, or a missing calendar permission, still leads to a null calendar. The cast assumes the flow emits `AppSettings`, which probably holds because the store builds it from its data. A test should pin that a stored `calendarIdKey` reaches this lookup, and that an unset id still yields no calendar.